The error-report request in GuiData builds its query string from literal parameter names such as "?tenchap=" and "&mauser=". Other classes also scatter cache file names and preference keys as raw strings. These names should live in the shared KEY class so each one is defined in one place and cannot drift between callers.

Right now GuiData's constructor strips "&" from noidung, then concatenates KEY.urlbaoloi with inline fragments "?tenchap=", "&mauser=", "&matruyen=" and "&noidung=", encoding each value with Uri.encode. Only the base URL is in KEY, so the parameter names are hard-coded here. The same habit shows up elsewhere: "filettbd", "filelt" and "nameVideo" as CaseApi file names, and "calrolin", "idphone" and "date" in InforUserSAW. I'm moving all of these into KEY in one pass rather than giving each class its own private constant, because KEY already holds urlbaoloi and is the obvious shared home.

The values must stay byte-for-byte the same. For GuiData, each KEY constant has to include its own "?" or "&" prefix, so the first one needs "?" and the rest "&". The cache and preference names also have to stay as they are, or existing files and stored ids won't be found. A test should check that the built url matches the old string for sample inputs.